The chat screen view calls its reactive, JSON, colour and keyboard helpers through short, unclear names like `o.c.j_2`, `f_2`, `k.l.e.u.a`, `g.i.k.a.d` and `s.b.a.a.b.c`. Nobody can tell what they do, and they don't line up with the RxJava 2, RxAndroid, Gson, AndroidX and keyboard-visibility APIs the project depends on. I want the view to call those libraries through their real public names, with unchanged behaviour. That covers the quick-response loading, the five-second connectivity-banner hide, the keyboard listener, the banner colours and cleanup on `release`. The view should then build and stay maintainable alongside the rest of the codebase.

Today the view keeps its subscriptions in a container built as `o.c.v.a()`. `release` calls `d()` on it after unregistering the connectivity receiver. The quick-response request is piped through `z`, `L`, `B` and `I`, and the result is handed to `b` on the container. `z` takes a `JsonConverter` whose type comes from an anonymous subclass of `a<ChatQuickResponse>` and its `e()`. The reconnect path builds a five-second timer with `j_2.T` on a scheduler from `o.c.u.c.a.a()`. Its success handler is `hideConnectivityBanner`, and errors are swallowed by `IgnoreErrorConsumer`. The keyboard listener goes through `s.b.a.a.b.c`. The banner colours come from `g.i.k.a.d`. Both error consumers implement `f_2<Throwable>`.

The problem is that none of these names say what they are, and they don't match the public surface of the libraries the project actually uses. The file is hard to read and can't be trusted to compile against those dependencies. From how each call is used I can tell what it corresponds to:
- the container is a `CompositeDisposable`, `b` is `add` and `d` is `clear`;
- `z`, `L`, `B` and `I` are `map`, `subscribeOn`, `observeOn` and `subscribe`;
- `j_2.T` with a unit and a scheduler is `Observable.timer`;
- `o.c.d0.a.c()` is the io scheduler and `o.c.u.c.a.a()` is the Android main-thread scheduler;
- `f_2` is `Consumer`, and the type-token pattern is Gson's `TypeToken` with `.type`;
- the colour call is `ContextCompat.getColor`, and the keyboard hook is `KeyboardVisibilityEvent.setEventListener`.

I'll import `TypeToken`, `Observable` and `Consumer`. Other types, like the schedulers, `CompositeDisposable`, `ContextCompat` and the keyboard library, I'll write fully qualified at the call site. I could add a full import block and keep call sites short. But writing these calls out in full keeps the import list small, and it matches how the neighbouring loyalty code handles the same kind of change. I'm not introducing wrappers or typealiases. The extension helpers elsewhere, such as `subscribeOnIo`, return Flowables, while this chain works on whatever the quick-response source returns, so plain operators fit better here.

The semantics need care. Mapping `d()` to `clear()` rather than `dispose()` matters. `clear` leaves the composite usable, so if the view is attached again after `release`, later subscriptions are still tracked and not disposed on the spot. The timer must still run on the main thread, because `hideConnectivityBanner` touches views. The quick-response chain must still subscribe on io and observe on main, so parsing happens off the UI thread and `showQuickResponses` runs on it. The keyboard callback keeps its existing body. Per its comment, the quick-response row is revealed only once a non-empty list has been stored, and nothing in the wiring should change that.

Beyond this file, the build configuration probably needs to declare RxJava 2, RxAndroid, Gson, AndroidX core and the keyboard-visibility library directly. That still needs a look. `JsonConverter` needs checking too: it should accept a `java.lang.reflect.Type` and implement RxJava's `Function`, so that `map` accepts it. Other files in the app are being moved the same way, so the shared types should stay consistent across them.

A test should pin down the following:
- After `release`, the quick-response and timer subscriptions no longer deliver.
- A quick-response payload parsed through the `TypeToken` type reaches `showQuickResponses`.
- A load failure is only logged.
- With a controllable main scheduler, the connected banner is hidden after exactly five seconds and not before.
- An error in that timer is ignored.
- The banner uses the available and unavailable colours resolved through `ContextCompat`.